Several Hilt fragment base classes build their fragment context wrapper in a way that does not hold up. Some refer to ViewComponentManager$FragmentContextWrapper by its dollar-sign binary name, and all of them construct Hilt's internal wrapper class directly. Each base should get its wrapper through Hilt's own supported entry point, so these fragments build cleanly and keep injecting views.

In RalriNexFragmentBase, initContext lazily builds contextWrapper once from super.getContext(). onGetLayoutInflater wraps the inflater it gets from super the same way, so inflated views can reach the fragment's component. Both spots call `new ViewComponentManager$FragmentContextWrapper(...)` and import that name. Java source refers to a nested class as `Outer.Inner`, so the dollar-sign form probably does not resolve. The class also belongs to Hilt's internal API and is not meant to be constructed by hand. FragmentComponentManager is already imported here, and its static createContextWrapper(context, fragment) is the supported way to make the same wrapper. I'll use it in both places and drop the now-unused import.

I could just rewrite the reference with a dot. That would still couple us to a constructor we don't own, so the factory is the better fix.

The same pattern appears in BaseTeamFragment, TournamentsHiltFragment, TournamentSeasonFragmentBase, HiltFragmentBase, TournamentFragmentBase and HiltLeaguesFragment, and they need the same switch. Some of those also call componentManager.d(), which should become generatedComponent(). One of them, HiltFragmentBase, imports ViewModelProvider from the wrong package, which should be androidx.lifecycle.

A test should check that the fragment's getContext and its inflated views receive a context that resolves to this fragment's component. It should also check that initContext, called a second time, keeps the first wrapper.